The image-available callback in PigeonCallbackRouter is unreadable today. It implements an interface named J.q0 through a method c. It casts its target to O2.r_2, calls g and i, reads a field a that it casts to I.n_2, and wraps failures in I.e_2. Nobody can tell from the code that this forwards camera frames or fails the pending capture request. The behaviour should stay exactly as it is, expressed in meaningful capture names, so it can be maintained and tested.

Today the router's c(reader) runs when a reader has an image. It calls acquireLatestImage(). A non-null image goes to the handler's g. A null image, or an IllegalStateException from the reader, produces an error for the pending request, if there is one. That error has code 2 and the text "Failed to acquire latest image". The null case passes a null cause, and the exception case keeps the exception as the cause. If no request is pending, nothing happens. The problem is only naming. The listener, the reader, the handler, the request and the error wrapper all hide behind opaque names, and the handler's pending request is an untyped field that has to be cast.

I am moving these into app.capture under descriptive names. OnImageAvailableListener's onImageAvailable takes an ImageReaderProxy, which is a fun interface, so tests can pass a lambda as the reader. CaptureNode exposes onImageProxyAvailable, sendCaptureError and a typed currentRequest of type ProcessingRequest?, which removes the cast. RequestError carries requestId and error. I am keeping the control flow and both error-construction sites untouched, rather than merging them, because the only difference between them is the cause, and that difference is intended.

The test file has to follow the new names. The test should pin down several things. A frame is forwarded. A null image with no pending request is dropped. With ProcessingRequest(7) pending, a null image and then a thrown exception both yield request id 7 and code 2 with the same message. The causes are null and then the thrown exception. Other uses of the old names in the project probably need a look as well.